When a report-attributes dialog is set up with wrong field conditions, it should be refused with a clear error. One case is a field constraint that carries more than one condition. Another is an `<equals>` constraint that names a field not in the table. Silently misbehaving dialogs are hard to diagnose.

The test class drives a shell with commands like "open ... objectId=$ID" and "fire onClickEdit <field>". It then inspects the captured output. The change is only a test, so the validation probably already exists, or is going into other code. What I want pinned down is that badly configured dialogs fail with precise messages. test_report_attributes apparently carries two deliberately broken edit dialogs. The one behind variable_names gives a field constraint more than one condition. The one behind variable_types has an `<equals>` constraint naming "region", which is not a column of its table.

I run both scenarios in one shell session rather than writing two tests. That keeps the fixture setup shared. Reopening the screen between the two fires gives each a fresh state. I assert on the exact DfException text, including the trailing newline, so that a vaguer or differently worded error fails the test. I pass r.out as the failure message so that a mismatch is readable. The fixture object's configuration still needs a check that it really holds these two broken constraints.